Nothing currently pins down which rest period the driving and rest time check takes as the weekly rest. A week with one long rest early on and shorter daily rests later should use the long rest as the reduced weekly rest, not the last rest. A card laid out that way should produce no violations.

The existing tests in BreachCheckingFactoryTest build cards day by day with the day and at helpers, run checkCard, and compare the codes from getLenkRuhezeitVerstoss(0, MAX) as a string. None of them probably covers a week whose longest rest is not its last. A check that takes the most recent rest before the week boundary would then see a 20 h rest and report a missing weekly rest. That would be a false breach that drivers would dispute. No checker code changes here. The point is to lock in the behaviour I expect so it cannot quietly drift back.

The scenario is seven days. Day 0 has a shift followed by a 30 h rest. Days 1 to 6 each have a 4 h shift with about 20 h rest in between. The 30 h rest is enough for a reduced weekly rest. The 20 h rests are long enough as daily rests, so they should not trigger daily-rest codes either. The assertion is the empty list "[]". I will comment the intent in the test so a future failure is easy to read. If it fails, the checker's weekly-rest selection is where I look next.